Every activity module names its Dagger subcomponent builder with a long, redundant name that repeats the activity, such as SelectTaskActivitySubcomponentBuilder. This is noisy to read and write. Rename them to the short, conventional Builder nested inside each subcomponent, consistently across all activity modules.

SelectTaskActivityModule declares a SelectTaskActivitySubcomponent whose @Subcomponent.Builder is an abstract class named SelectTaskActivitySubcomponentBuilder, extending AndroidInjector.Builder<SelectTaskActivity>. The @Binds method bindInjectorFactory takes that builder and maps it under @ActivityKey(SelectTaskActivity.class). The name repeats what the enclosing interface already says, so qualified references read as SelectTaskActivitySubcomponent.SelectTaskActivitySubcomponentBuilder. Because the class is nested, plain Builder is enough and reads as SelectTaskActivitySubcomponent.Builder. I'm renaming the class and its one use in bindInjectorFactory. Behaviour stays the same because Dagger finds builders by annotation, not by name.

The WebActivity, PayWayActivity, Rank, PersonalData, PersonalName, Search, Splash, SecondaryHome, PersonalAddress and ShipmentSuccess modules follow the same pattern, so I'm renaming them all together to keep them consistent. Any other place that references the old builder names by hand, probably few or none, still needs a grep. There is no runtime behaviour to test. A clean Dagger compile and each of these activities still getting its dependencies injected are the checks.